Hotel-to-region lookups can return a list that then changes while the caller is still reading it, because adding another region for the same hotel appends to that very list. Callers should get a list that stays the same, and later additions should not alter it.

Today addToRegionEANHotelIdMap takes the list already stored under the hotel key in regionEanHotelIdByEANHotelId and appends to it in place. A list returned earlier from a lookup is therefore the same object, and it grows under the caller. With a concurrent reader this can cause a ConcurrentModificationException or an inconsistent view. The related refdata classes are moving to building fresh collections and swapping them in rather than mutating them. I want the same rule for these per-hotel lists: copy the existing list into a new ArrayList, append to the copy, and store the copy. I choose this over locking or a synchronized wrapper because readers then need no coordination. The copy costs a little per append, which is probably fine for short per-hotel lists.

The method presumably puts regionIdList back under hotelKey afterwards, and I need to confirm that, or the copy is silently lost. Behaviour otherwise stays as the comment says: duplicates are stored twice, and null or empty hotel IDs are dropped. A test should hold a list obtained before a second add for the same hotel and check that it is unchanged, while a fresh lookup shows both entries, including a repeated pair.